The hand-written deserializers in our model classes, such as the identify request, cast every result of the element-decode calls to the field's type, for example `(String)` around each nullable string field. The casts add nothing and clutter the code. I want them gone everywhere, with no change to how any payload decodes, so the deserializers stay easy to read and keep consistent.

In the IdentifyRequest deserializer, the switch over element indices decodes `externalId`, `signature`, `name`, `email` and `phone` at indices 0 to 4. Each one calls `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passes the current value as the previous value, casts the result with `(String)`, and sets one bit in `mask` (1, 2, 4, 8 and 16). The decode method is probably generic in the serializer's element type, so it already returns a nullable String and the cast is a no-op. A null result also passes through the cast unchanged, so removing it cannot change behaviour for absent or null fields. I will drop the casts and keep the mask updates and element indices exactly as they are.

The same pattern is in many other deserializers: ArticleHit, AgentView, AppClaim, StartRequest, StartResponse, SendRequest, SendResponse, StoredIdentity, IdentifyResponse and MessageView. It also covers the non-nullable `decodeSerializableElement` calls for nested views, so I will clean them all in the same pass rather than leave mixed styles. Each edited file has to compile without its casts, which also checks that each serializer matches its field's type. A test should round-trip an IdentifyRequest twice, once with all five strings set and once with them null, and assert the decoded fields come back the same both times.